When a list item's label frame has more than one run, the space after the label comes from the first run's text rather than its measured width, so list indentation comes out wrong. Label spacing should follow the rendered label width, whatever the run count.

In the code that sets space-after for a list label frame, a single-run frame uses the width of its last run's layout, converted with Units.toTwips. A multi-run frame instead passes the first run's text, getText(), into Units.toTwips. A string is not a measurement, so the multi-run case cannot give a real twip distance. The fix is to use getFirstRun().getLayout().getWidth() so both branches measure rendered width. I keep using the first run rather than summing all runs. That matches the existing choice of run for that branch, and I am probably only meant to correct the quantity here, not the choice of run.

The same pass touches annotation parsing. For case 49, the parsed date (NumberFormat2.parseDate) goes into the annotation through setDateValue rather than setDate. This probably belongs to wider API renames, like the getParagraphFormat-to-getFormat change on the frame in LayoutHelper. I still need to check that the annotation type exposes setDateValue and that other callers follow it. A test should build a multi-run list label and check that its space-after equals the first run's layout width in twips. Another test should parse an office:annotation with a date and confirm the value is stored.